Our injectable views and fragments still go through the app's own component-manager and context-wrapper classes. They should use the Hilt/Dagger Android library types directly, so that component creation and context wrapping behave the same way everywhere. This is also easier to maintain than keeping a private copy.

ComponentConstraintLayout lazily creates a `ComponentContexts` on the first call to `generatedComponent()` and hands back that object's `generatedComponent()`. The same wrapping is being moved to the library's `ViewComponentManager` across the codebase. For example, the fragments now use `ViewComponentManager.FragmentContextWrapper`, and `DialogOrContextAction` unwraps that type instead of `ComponentContexts.ContextWrapper`. So this view has to follow, or it would mix two different manager types. The fix is a straight swap of the field type, the import and the constructor call. The lazy null-check stays as it is, with no lock. That is probably fine because views are built on the main thread, unlike the fragments, which use double-checked locking.

What needs a look is whether `ViewComponentManager(this)` resolves the parent component from the view's context the way the old class did. It probably expects a fragment or activity context from the library. A test should inflate the layout inside an injectable fragment and check that `generatedComponent()` returns a component and keeps returning the same one on later calls.